The unlock screen's forgotten-password logout path still goes through the in-house badge and event-dispatch wrappers. Other screens are being moved onto the standard shortcut-badger and greenrobot EventBus libraries, so this screen is out of step with them. It should clear the launcher badge and announce the logout through the same shared mechanisms. Then subscribers registered on the default bus reliably hear about it, and the badge reset behaves the same as every other logout path.

In UnlockActivity's logout branch, the code resets the app icon count with BadgeCounter.setCount(context, 0). After clearing the session, memory and safety-lock settings, it builds an EBLogoutSuccess with needToLogin set to true and posts it via EventDispatcher.getInstance(). Elsewhere in the project the same logout flow is moving to ShortcutBadger.applyCount and EventBus.getDefault().post, for example in the general settings logout, the logoff screen and BusinessCallback. New subscribers such as the DND widget manager also register on EventBus.getDefault(). If this screen keeps posting on a separate dispatcher, listeners registered on the default bus could miss its logout event. That is probably the real risk, so the event has to go through the same bus.

The change is a straight swap of the two imports and two call sites. Arguments stay the same (application context and 0 for the badge, the same event object for the post), and so does the ordering relative to the surrounding cleanup. I'd rather not add a local wrapper, because the other screens call the libraries directly. I should still check that nothing else in this file references the old classes, and that the dependencies are on the build path. A test should confirm that a subscriber on the default EventBus receives EBLogoutSuccess with needToLogin true when this path runs, and that the badge is set to zero.